AdditionalChargeInput and the rest of the GraphQL input models and adapters use a wrapper type with an unclear name, sa.t_2, and its unclear members. Readers cannot tell what it means. Callers need the standard Apollo Optional, so that omitted and present fields are obvious and match the library API.

AdditionalChargeInput takes applicationRules as sa.t_2<List<AdditionalChargeApplicationRuleInput>?>. It stores the value unchanged in a property of the same type. The sibling inputs use the same wrapper, with t_2.a_2 as the "not passed" default, and the adapters test for t_2.c_2 before they write a key. Nothing in those names says "optional" or "absent". I am moving everything to com.apollographql.apollo3.api.Optional, with Optional.Absent and Optional.Present. This file refers to the type fully qualified rather than importing it. I keep that style and only swap the type on both the constructor parameter and the property. That leaves the hand-written equals and the rest of the class alone.

The semantics must carry over exactly. An absent value writes no key, and a present null is still written. So the adapter for this input probably needs the same change as QuantityInputAdapter: check Optional.Present and use a nullable-present wrapper. Its current code still needs a look. A test should serialize AdditionalChargeInput with applicationRules Absent, Present(null) and Present(list), and assert that the key is missing, null, and an array.